When the RLV step in Ebics_MessageFDL fails, whether from a bad URL, a SOAP service problem or an I/O error, the failure is only printed or logged, and processing carries on as if nothing went wrong. The caller never learns the step failed. These errors should reach the caller as an EBICS internal error that says what went wrong.

Today the try block around the RLV SOAP call has four catch branches, and none of them exits the method. MalformedURLException only prints a stack trace. ServiceException only logs. The SOAPException and IOException branches log and then build a new Ebics_Exception with EBICS_INTERNAL_ERROR and an "RLV SOAP:" message, but they never throw it, so the object is simply dropped. As a result, execution falls through to whatever follows the try as though the call had worked, probably with missing or partial response data.

The fix is to throw an Ebics_Exception with EBICS_INTERNAL_ERROR from every branch. The URL case uses the prefix "RLV URL:", and the other three use "RLV SOAP:" plus the original message. I keep the existing logging and printStackTrace, and I reuse the exception type that is already built here rather than adding a new one. I still need to check that the enclosing method declares Ebics_Exception, or that it is unchecked, and that callers handle it instead of expecting a normal return. A test should force each failure, for example a malformed URL or an IOException from the client, and assert that an Ebics_Exception with EBICS_INTERNAL_ERROR and the matching message prefix is raised.